The class holding the shared `theme` value is called ThemeHolder, but most callers use it to ask which platform the editor is running on: Mac dialog button order, file dialogs, icon offsets, link modifier keys. The name misleads readers about what the value is for. Rename the holder so its name matches that platform role, with no change in behaviour.

Across the editor, `ThemeHolder.theme` is passed to `EditorUtils.isMac` to choose Mac behaviour. Examples are Cancel before OK in RowColumnDialog, FileDialog in FileChooser, a body margin of 0 versus 6 in FloatOffsets, Alt versus Control for links in EditorMouseHandler, and skipping the app icon in EditorFrame. It also feeds `StyleFactory.fromConfig` in ImageTabPane and TrackedChangesListener. The holder mostly answers "what platform is this?", so I am renaming it to RuntimePlatform. I keep the static `theme` field name so every call site changes only its class qualifier.

I could leave ThemeHolder as a deprecated alias that forwards to the new class. The references I know of are internal imports and qualified uses, so a plain rename keeps a single source of truth. Some files may reach the class without an explicit import, so each one needs checking. The static initializer in SwingReflection reads the field at class load, and that read is unchanged. The compile is the main check. Existing tests for the Mac and non-Mac branches, such as button order and the float offset margin, should still pass.